The enums in the api.view package, CallLayoutTemplate among them, still point at helpers and annotations with unclear names such as rd0.a_2, c_2, l_2, o_2 and w_2. Nobody reading the code or calling it from Java can tell what getEntries returns, whether parse is static, or which values are non-null. The enums should refer to the standard Kotlin runtime types and annotations they stand for, with the same constants, int values, parse fallbacks and entry order as today. That makes the public view API readable and keeps tooling and nullability checks working.

Right now CallLayoutTemplate declares Float(0), Grid(1) and Pip(2). It fills $ENTRIES by calling c_2.c on values(), which gives it a type named rd0.a_2. getEntries returns rd0.a_2<CallLayoutTemplate>. Non-null markers appear as @l_2 and the static-dispatch marker as @o_2. The Companion's synthetic constructor takes a w_2 marker, and the class carries an @r1_2 annotation holding the SMAP source-mapping string. The static block sizes its LinkedHashMap with a_2.u(h1_2.j(values.length), 16) and then fills valueMap keyed by each constant's int value.

All of this runs, but none of the names say what they are. From the call shapes I can match each one to a standard Kotlin piece. The entries factory is EnumEntriesKt.enumEntries and its type is kotlin.enums.EnumEntries. The capacity call is MapsKt.mapCapacity clamped by RangesKt.coerceAtLeast with 16 as the floor. The annotations are NotNull, JvmStatic and SourceDebugExtension, and the constructor marker is DefaultConstructorMarker. The most visible problem is the public return type of getEntries. A caller in Java or Kotlin should see the ordinary enum-entries type, not an unclear one.

I could write these enums as plain Java: return a List from getEntries, size the map with a literal, and drop the annotations. That would change the public signature of getEntries. It would also lose the static parse plus Companion.parse pairing that JvmStatic describes, and drop the nullability metadata callers may rely on. So I keep the exact shape and only swap each unclear reference for the standard name it matches. Behavior stays the same and only the names get clearer.

Some details must not move. valueMap is still built from values() directly, not from $ENTRIES, so iteration order there doesn't depend on the entries list. The int values stay distinct, so no constant overwrites another in the map. parse still looks the value up and falls back to Grid for unknown values, not to the first constant. The static parse keeps delegating to Companion.parse, so the two forms can't diverge. The SMAP string inside the annotation stays byte-for-byte the same, because only the annotation type changes.

The same replacement is needed in the sibling enums. VolumeLevel falls back to Low, and its map keeps declaration order. FillMode falls back to FILL. CoreViewType has only entries and no parse. Other files in the package probably use the same unclear names too, and they should all switch at once so no file keeps mixing the two naming styles. I still need to check that kotlin-stdlib and the JetBrains annotations are on the compile classpath at versions that include kotlin.enums.EnumEntries.

A test should check that parse(0), parse(1) and parse(2) return Float, Grid and Pip, and that an unknown input such as -1 returns Grid. It should check that the static parse and Companion.parse agree for every input tried, and that getValue returns the declared int for each constant. It should also check that getEntries lists Float, Grid and Pip in declaration order and is typed as the standard enum-entries type. Matching checks for VolumeLevel, FillMode and CoreViewType would pin down the rest of the package.